Every network request in the app has its own near-identical Retrofit callback class, and the AppUtils helpers that build request keys and event bundles go by several different names for the same job. MainModel alone uses two callback classes for its two lookups. This makes the request code hard to follow and easy to get out of step. The goal is one shared callback and one consistent set of AppUtils helpers used by every caller, with no change to what the lookups request or log.

MainModel fetches server info in one of two ways. With a city it calls getMallInfo with a key built from '9' and the city's country code. Without one it calls getInfoByKey with the same kind of key. Each call suspends in suspendCancellableCoroutine and uses its own callback class, VpnInfoCityCallback or VpnInfoSmartCallback, to resume with an ApiResponse. The analytics bundles come from AppUtils.buildBundle, the key from AppUtils.encode, and the fallback ping path checks ip.isUnavailable() as a function. The other tasks do the same thing with RocketServerListCallback, AdListCallback and IpInfoCallback, and with key helpers named buildKey, getPart and buildRequest.

All these callbacks only turn a Retrofit result into an ApiResponse for a continuation, so I am replacing them with a single ApiCallback. AppUtils is being rewritten with one key helper, keyOf, which returns the code character as a string, and makeBundle, which puts "canUse" as the lowercased country code, or "-1" when there is none. In MainModel that means swapping the imports, passing the continuation to ApiCallback in both branches, and moving to keyOf and makeBundle. The failure branch still overwrites "canUse" with response.canUse and sets "canShow" to "0". isUnavailable becomes a property. I still need to check IpInfo for that, and check that ApiResponse now exposes isSuccessful and data, which the other tasks depend on.

The main risk is that the two old MainModel callbacks handled errors or empty bodies differently. I need to compare them before treating them as one. Tests should cover several things: both branches resume with an ApiResponse on success and on failure, the key for '9' is "9", makeBundle gives "-1" for a null city, and the ping fallback still branches on the unavailable state.